Several data-binding classes for the login-related screens have lines far too long to read: the view-holding constructor puts all its parameters on one line, and the static inflate and bind helpers cram the whole call onto one line. The class comment also runs past the width the rest of the code keeps to. These overlong lines make diffs and review hard, and they stand out against the wrapped style used elsewhere. Reflow FragmentLoginBinding and its sibling binding classes to a consistent line width, with no change in behaviour or in the public signatures.

FragmentLoginBinding is an abstract ViewDataBinding that holds the views of fragment_login that the code reads, plus the @Bindable mViewModel of type ConfigViewModel. Its protected constructor takes the binding component, the root view, the local field count and then sixteen views, from cbPassword through vLinePassword, all on a single line, and assigns each one to a field. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_login and DataBindingUtil.getDefaultComponent(). The bind method casts the result of ViewDataBinding.bind. The behaviour is fine. The trouble is only layout: the constructor line and several call lines run well past the width that the rest of the file otherwise keeps to.

I only want to insert line breaks and re-indent, so nothing about the class changes. The parameter order of the constructor matters most. The Impl class probably passes the views positionally, so every type and name stays in the same sequence and I only break between parameters, with continuation lines indented eight spaces as the existing inflate signature already does. For the generic call ViewDataBinding.<FragmentLoginBinding>inflateInternal, I keep the explicit type argument attached to the method name and break after inflater, then put the layout id and the remaining arguments on their own lines. In bind, I break right after the opening parenthesis so the cast and the method name stay together on the first line. In the class comment I move "(BR id 1)" to the next line as a whole rather than split it, so the reference to the view model's BR id stays readable.

I considered a formatter-driven reflow of the whole file. I am not doing that, because it would also touch the field declarations and the annotations, which are already fine and would only add noise. The same hand-wrapping applies to the sibling classes FragmentLoginMailBinding, FragmentNewPasswordBinding and FragmentRegisterPasswordBinding. Each has the same comment, constructor and inflate/bind shape, and the short field names like a, b and c in FragmentLoginMailBinding and FragmentNewPasswordBinding stay exactly as they are. Other binding classes in the project probably share the pattern and still need a look.

No runtime test can tell the difference, since the bytecode should be unchanged. What matters is that the project still compiles, with each Impl class's super call matching the constructor. The login screens should still inflate and bind through both inflate overloads and bind. If the build has a line-length check, it is the natural guard against this drifting back.